AppManager keeps a strong reference to every Activity that registers itself and never lets go. Destroyed or finishing activities therefore stay in memory for the life of the process. The registry should stop keeping dead activities alive, while still preserving registration order.

Right now addActivity pushes the Activity straight onto a static singleton's Stack, so every registered activity is reachable from a static root. Once the system destroys it, the garbage collector still can't reclaim it, or the view hierarchy it holds. Nothing removes entries, and no removal path is in this class. I'll hold each activity through a WeakReference inside the stack, so the registry no longer pins it. Stack order stays as insertion order.

Weak references alone would leave cleared or stale entries piling up. So on each addActivity I walk the stack with an Iterator and drop entries whose referent is null or whose isFinishing() is true, before appending the new one. Any other methods that read activityStack need a look, because they now get references that can be null. A test should check that a finishing activity is pruned on the next add and that order is kept.